The parts-list screen test and the 3D box test each build the same band-pass project inline, with six duplicated setup lines (20 l vented + 10 l closed, width solved, 300 mm height). We want that fixture defined once and shared, so the two tests can't drift apart and stay easier to read.

In this parts-list test I start from ScreenSupport.closed20LiterBox() and then change it by hand. I switch the box type to EnclosureType.BP4, set vbVent to 20 and vbClose to 10, solve for width with setCompDim, and set the bound height to 300. The Box3D test repeats exactly the same sequence. The assertions here depend on those values: a box height above 200 and eight parts in the adapter. If one copy gets edited and the other does not, the two tests quietly end up describing different boxes.

I'll move the sequence into a named factory in ScreenSupport that builds on closed20LiterBox(). Its doc comment will state the geometry, and the helper will import EnclosureType and Dimension normally instead of using fully qualified names. Both tests then call it in one line. This is a pure refactor, so the values and assertions stay the same, and the existing settle checks go on pinning the behaviour.